When a trace header or event read comes back in several pieces, the size returned by getHeader and getEvents counts only the final piece. The buffer holds all the data, but callers are told a smaller number. For example, a 40-byte continuation chunk followed by a 16-byte final chunk reports 16 instead of 56. Anything that uses the returned size to parse or copy the buffer silently drops the earlier bytes. Both methods should return the total number of bytes written into the buffer across all chunks of the reply.

Today the static command helper sends the request and then loops over responses. When a reply token is REPLY_OK followed by "+", it treats the reply as a partial chunk. It reads n bytes into b at off, advances off by n, and keeps len negative to signal that more data follows. When the final "o" reply arrives, the loop ends, and that last reply string is returned. getHeader and getEvents then parse the size field out of that final reply and return it directly. The existing comments already admit the flaw: bytes from earlier o+ chunks are in b but are not counted.

The cause is that the running total exists only inside command's local variables, and the caller sees nothing but the last reply string. I could rewrite the returned string, or change command's return type, but other callers probably depend on the string form. Instead I'll keep a per-instance counter of bytes taken from o+ chunks during the last command. command receives the target instance as fs, so it can reset that counter to zero before the receive loop and add n for each continuation chunk. getHeader and getEvents then return the counter plus the size parsed from the final reply.

Edge cases need care. The reset must happen for every command, including one that gets a single non-chunked reply, so the counter cannot leak a stale total from an earlier call. It should sit after the send and before the do loop, so that every path into the loop starts at zero. An empty b reads no data, so the counter stays zero and the result is unchanged. The field isn't synchronized. That matches how the instance is already used per connection, but concurrent calls on one instance would race, and that needs a look. The doc comments and inline comments in both methods should now describe the sum instead of the last-chunk size, and the worked example in command should mention the 40 it keeps.

A test should drive a fake connection that returns o+ with size 40 and then o with size 16 into a 100-byte buffer. It should assert that getEvents returns 56 and that the bytes are laid out contiguously. A second call that gets one plain o reply should return just that size, which proves the reset works.